The promotions screen in PromotionsDataFragment no longer compiles. The shared components it uses, the bonus list adapter, ActionDialog and the bonus bottom sheet, now take different named parameters, and this fragment still passes the old names. The fragment should be updated to the current parameter names. The bonus list, the activation warning dialog and the bonus bottom sheet must behave exactly as before: the same navigation, the same deposit shortcut, the same activation flow and the same text. This unblocks the build for the profile area.

PromotionsDataFragment builds a BonusAdapter in displayBonuses. It passes dataList, isCasino, onRouteActionClicked, onOpenDepositClick, onActivateButtonClick and onCardClick. In onActivateButtonClick it calls ActionDialog.show with fragmentManager, lifecycleOwner, title, content, acceptString and dismissString, then a trailing lambda that activates the bonus. It also opens BottomSheetBonusDialog.show and passes a navigate lambda. Those named arguments no longer match the callee signatures. Other callers of ActionDialog in the feedback and KYC screens are moving to fm, owner, title, message, confirmBtnName, cancelBtnName and resultOk. So the cause is an API rename, not a logic bug.

The smallest fix is to rename the named arguments at each call site and keep every lambda body the same. For BonusAdapter that means data, activeCardAction, openDeposit and availableCardAction, while isCasino and onCardClick keep their names. For ActionDialog it means fm, owner, message, confirmBtnName and cancelBtnName, with title unchanged. For the bottom sheet, navigate becomes onAction. I could switch to positional arguments, but with several lambdas that is fragile and harder to read, so named arguments stay. The ActionDialog call here keeps its trailing lambda for the confirm action. The feedback screen passes resultOk by name instead. I need to check that resultOk is still the last parameter of show, so the trailing-lambda form binds to it and not to some other callback.

I also need to confirm that each renamed parameter keeps its lambda type. The two-argument activation callback, taking the bonus and the warning flag, has to stay two-argument. A test, or at least a manual check, should confirm three things. The warning dialog still shows the attention title, the warning text and both button labels. Confirming still calls activateBonusProgram. Tapping an active card's route still reaches navigateFromActiveCard.